Some call sites still go through the old API client entry points and scheduler helper. The notice timer task, which polls the community ("shequn") notice when the user is logged in with a token, should use the current API service and standard scheduler composition like the rest of the app. Without this, the notice stays tied to the old access path.

In NoticeTimeTask, logged-in users with a successful change flag and a non-null fragment token get the community notice through ApiClient.getInstance().getShequnNotice(""). That call is composed with RxSchedulers.ioToMain() and handed to OfficeNoticeCallback. Elsewhere, call sites such as ShequnNoticeFragment's refresh handler and the commodity and domain activities are moving to ApiClient.getApiService() with RxSchedulers.applySchedulers(). The matching endpoint for the community notice is getOcAnnounceList(""). This task is one of the stragglers, so I'm switching it over the same way the fragment's refresh path does, rather than keeping a separate accessor alive.

I'm keeping the callback, the layout visibility and the click listener as they are. That assumes getOcAnnounceList emits the same payload type OfficeNoticeCallback expects, which I still need to check. A test should confirm that the logged-in branch issues exactly one getOcAnnounceList request with an empty argument and shows shequnLayout. It should also confirm that the branch runs only when the token is non-null.